Downloaded recitations don't end up in the folder the app reads from, so a surah that has just been downloaded still plays as if it has no audio. Each surah's verse files should land in its own folder on external storage, named by verse position. The download service should also stop leaking its query cursor and its completion receiver once it is done.

Right now `getParentDirectory` builds a bare relative `File` from the main folder, qari and surah number. `DownloadService` then passes that file's absolute path to `setDestinationInExternalPublicDir`. That method expects a directory type relative to the public external storage root, so the path gets nested or resolved against the wrong base. Meanwhile `getRootPath` joins `MAIN_FOLDER` and `QARI_ALAFASY` with no separator. Downloads and reads therefore disagree on where the files live. My fix is to anchor `getParentDirectory` at `Environment.getExternalStorageDirectory()` and fix the separator in `getRootPath`. The service then hands the download manager an explicit file URI, built from the parent directory plus "(i + 1).mp3". I won't prepend a public directory type, because the folder is already absolute. The folder is probably created by `getParentDirectory` when it doesn't exist yet, and I want to confirm that before relying on it.

While I'm here, I'll close the cursor in `isAlreadyDownloading` after it is used. I'll also unregister `downloadReceiver` in `onDestroy`, since it is registered for the service's lifetime. The test should pin down three things: the first request's destination equals `Uri.fromFile` of "1.mp3" inside the surah folder under external storage, that folder exists as a directory, and a second start still reports "Already Downloading".